The sign-in helper no longer builds against the reworked core classes: the app manager, the user, the first-launch state, the preference reader and the Rx library have new names. Password sign-in also has a real fault: when the server returns a different user id, a fresh user is installed but the services and magazines from the response go onto the old user that was just reset, so the new account starts empty. This needs to build again with the same sign-in behaviour, save the returned data to the user that is actually installed, and give callers a simple way to ask whether the user still needs to sign in.

SignInHelper still targets the old core. It reads FlipboardManager.instance.api.service for login and connect calls, preferences and context for settings and strings, networkInfo for connectivity, and isSignedIn on logout. It also uses User.userId and User.pendingLogin, FirstLaunchState.sectionId, and short Rx operator names (b, c, a) on a type imported as g.b.o. Per the new FlipboardManager, the matching members are flapClient, sharedPreferences, appContext and networkManager. User exposes uid and isLoginPending. The stream type is io.reactivex.Observable, so those calls become doOnError, flatMap, doOnNext and subscribe. FirstLaunchState and PrefReader move to flipboard.app.firstlaunch and flipboard.toolbox.

The Rx mapping has to follow what each old call did, not just its letter. In upsyncBeforeSignIn the error hook is a side effect that reports to ErrorReporter, so it becomes doOnError. The step after it drops the UserState and switches to the login observable, so it becomes flatMap. In the three result handlers, the first call is a per-value side effect, and in two of them its lambda exits early with a labelled return, so it becomes doOnNext. The labels then have to change to return@doOnNext. The final call hands the chain to ApiSubscriber, which is subscribe. I am keeping the existing order of the wrapping: the SSO path wraps the raw request before handling, and the password path wraps the already-handled observable. Changing that order is outside this task.

The behavioural fix is in signInWithPassword. When newUserId differs from currentUser.uid, the code calls setUser with a new User and resets the old one. It then calls setServices and setMagazines on currentUser, the local that still points at the discarded object. Its own comment admits this. Since FlipboardManager.user simply returns the current user, re-reading FlipboardManager.instance.user after setUser should give the installed user in both branches. In the same-id branch that is the same object as before, so nothing changes there. I prefer this over keeping a separate local for the new user, because one read works for both branches. I am updating the comment to describe the new target.

There are a few other touch points. The pending-details check now reads sharedPreferences, with the same "pref_pending_account_details" key. Logout's Play Store redirect key is removed through the same store. The favorites refresh after login2 changes from NetworkProvider.instance.subscribe to NetworkProvider.getFavorites().subscribe. I still need to confirm that this is the intended replacement and that it triggers the same fetch. Logout sets isLoggedIn to false. I should check that FlipboardManager really has a writable property by that name, because the excerpt I have of it is partial.

I am also adding needsSignIn(), the negation of hasAccountOrPendingDetails, and marking it @JvmStatic so Java callers can use it. Callers that today negate the property inline can then state their intent. It does not change what counts as having an account. A user with pending account details still does not need to sign in.

For tests, the key case is a password sign-in whose response carries a user id different from the current uid. After success, the installed user must hold the returned services, read-later services and magazines, and the reset old user must not. The same-id case should still update the existing user. The activation event should set section_id from pendingSectionId and then clear it. needsSignIn should be true only when there is no account and the pending-details preference is false. A failed upsync should be reported and stop the login from running.